The touch and trackball input code passes DoJa key codes around as bare integers: 16 for left, 17 for up, 18 for right, 19 for down and 20 for select. The meaning lives only in trailing comments, and those comments are missing in several places. Misreading an up/down pair is easy, and nothing ties these numbers to the key definitions the rest of the emulator uses. I want every direction and select press, release and tap in the direction-move view, and in its sibling input views, to refer to the keys by name. Behaviour must stay the same.

In DoADirectionMoveView the gesture listener sends raw numbers to DoADisplayController. On a horizontal drag past MOVE_DISTANCE_THRESHOLD it calls keyPressState(18) for right or keyPressState(16) for left. When the drag falls back under the threshold, or the touch ends, it releases both 16 and 18 together. The vertical axis works the same way with 19 for down and 17 for up. A single tap calls doneKeyEvent(20). Only some of these calls carry a "// right" or "// select" comment. The release pairs carry none, so a reader has to decode 16/18 and 19/17 from memory.

The fix is to use the named key constants on com.ixvano.ui.Display: KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT. Those constants are the vocabulary DoJa code already speaks. I could add private constants local to this view instead, but that would copy the same numbers into DoAAlphaStickView, DoA4ArrowController and DoACanvasView, which repeat the same literals. So every input class should import Display. That also makes the old trailing comments redundant, and I'll drop them. The comment explaining why both opposite keys are released stays, because the held direction still isn't recorded.

This only works if the Display constants have exactly the old values: left 16, up 17, right 18, down 19, select 20. I still need to confirm that in Display before relying on it. If any of them differ, this stops being a pure rename. In DoA4ArrowController the constants are also stored in mNowArrowUD and mNowArrowLR, where -1 means "none". That sentinel must not collide with a real key value. In DoACanvasView the -1 returned by convertAndroidToDoJaKeyCode should get a name too, DoAKeyCode.IGNORE_KEY. The misspelled refleshDojaDisplay becomes refreshDojaDisplay there, and its callers need updating wherever they are.

A useful test asserts the numeric values of Display.KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT, so that a later renumbering breaks loudly. A behavioural test could feed a horizontal drag, a vertical drag and a single tap to the listener, then check which codes reach keyPressState, keyReleaseState and doneKeyEvent. Both opposite keys should still be released when each axis returns inside the threshold.